When the refresh header view uses a wrap-content or unset height, IRecyclerView reports its height as whatever it was last measured at. Before the first layout pass that is often 0, so pull-to-refresh gets a wrong target height. The header height should reflect the view's real content height even before it has been laid out.

Right now the header-height lookup returns the layout params' height when it is positive. Otherwise it falls back to mRefreshHeaderView.getMeasuredHeight(). For a wrap-content header, or one with no params, that value is stale or zero until the view has gone through a measure pass. The refresh logic probably depends on it to decide how far to pull and where to settle, so a zero breaks that.

I keep the explicit-height shortcut and the early return for a missing header. Only the fallback changes: the header gets measured on demand. For width I use the RecyclerView's own width with EXACTLY when it is known, and UNSPECIFIED when it is still 0. Height is UNSPECIFIED, so the header reports its natural content height. Measuring against the real width matters because wrapping text makes the height depend on it. A test should check that a wrap-content header returns a nonzero content height before layout, and that a fixed params.height is still returned unchanged.